Writing custom layouts on top of CustomLayout is clumsy from Kotlin. Every size conversion, centring calculation and child placement has to pass the layout itself or the child as an explicit argument. The status bar height is only reachable through a wrapper method. CustomLayout.LayoutParams cannot be given MATCH_PARENT or WRAP_CONTENT through its own name. More screens are about to be built this way, so I want subclasses to read naturally: receiver-style calls such as `10.dp` and `child.layout(l, t)`, plus child-relative centring. Existing explicit-argument calls and Java callers must keep working unchanged.

CustomLayout exposes its helpers only as plain functions. getDp(dp) rounds `dp * density + 0.5f`. layout(view, l, t, fromRight) mirrors the x position when fromRight is set. The centring helpers take the parent and the control explicitly, for example horizontalCenterX(parent, control) and verticalCenterTop and fromBottom. forEachAutoMeasure(view) demands a view argument it never uses. statusBarHeight is private and read once at construction, giving 0 in edit mode, and getStatusBarHeight() hands it back. In a subclass's onMeasure or onLayout this means `horizontalCenterX(this, child)` and `layout(child, getDp(16), top)` everywhere. It is noisy, and it is out of step with the extension style the activity base class and the top-level utilities already use.

I'll add receiver-style forms that delegate to the existing functions and leave every current signature in place. That covers Int.getDp(), Double.getDp() and an Int.dp property; a View.layout(l, t, fromRight = false); one-argument horizontalCenterX, verticalCenterTop and fromBottom that use this as the parent; and View extensions for those plus inControlsVerticalCenter (infix), inControlsCenter, distanceFrom and percentageCenter. forEachAutoMeasure gets `this` as a default so a bare call works. Delegating rather than rewriting keeps the arithmetic, such as the truncating integer division in horizontalCenterX, in one place.

The main hazard is JVM signature clashes. An extension compiles to a method whose first parameter is the receiver. So Int.getDp() and the Int.dp getter would both become getDp(int), colliding with the existing getDp(Int). View.horizontalCenterX() would collide with the new one-argument horizontalCenterX(control: View), and the same goes for verticalCenterTop, fromBottom and layout. Each extension therefore gets a distinct @JvmName. That keeps Java callers on the original methods. It also mirrors the dpToPx and intGetDp naming the activity base class and top-level helpers are getting. Double.getDp() delegates to getDp(this) with a Double, so I need to confirm a Double overload of getDp exists in the class. Without it, that line won't compile.

Turning statusBarHeight into a protected val makes Kotlin generate a protected getStatusBarHeight() getter. That would clash with the hand-written function, so the function goes. Java subclasses calling getStatusBarHeight() still get the same method, though I should check whether any Kotlin caller uses the function-call form rather than the property. For LayoutParams, MATCH_PARENT and WRAP_CONTENT are statics inherited from ViewGroup.LayoutParams. Kotlin does not allow reaching them through a subclass name, so a companion with const vals equal to those constants fixes `CustomLayout.LayoutParams(LayoutParams.MATCH_PARENT, ...)` in subclasses.

On resolution, `child.layout(l, t)` cannot hit View's own four-int layout, because the argument count differs. Passing a Boolean third argument also selects the extension. Inside CustomLayout, the member getDp and Int.getDp shadow the new top-level ones. That is fine, because both use the same rounding formula, though the top-level one reads density from the application rather than from the view's resources. Existing subclasses that pass a view to forEachAutoMeasure keep compiling.

Tests should pin down that `10.dp`, `10.getDp()` and getDp(10) agree. `child.layout(l, t)` should place the child exactly as layout(child, l, t, false) does, and fromRight = true should mirror it. horizontalCenterX(control) should match horizontalCenterX(this, control), with parent 401 and control 100 still giving 150. LayoutParams.MATCH_PARENT and WRAP_CONTENT should equal the platform values. statusBarHeight should stay 0 in edit mode.